The dialog base classes (ConfirmDialog and the related dialog bases) have had their member API reshaped, and FirstCollectDialog no longer builds against them. It still sets the `isCanceledOnTouchOutside` property, reads `dialogAttributes`, and calls `hostActivity()`. The sibling dialogs that share these bases are in the same state. The first-collect dialog must compile again and behave exactly as before: non-cancelable, pinned to the bottom, and tracking the same analytics events. It must open the collect folder, and it must record the first-collect flag only once. This matters because users see this prompt the first time they collect a photo.

In `initDialog`, FirstCollectDialog sets `isCancelable = false` and assigns `isCanceledOnTouchOutside = false`. It reads the window params through `dialogAttributes.invoke()`, sets `Gravity.BOTTOM`, and sets `y` to 53dp. Every click handler, and `saveFirstCollectFlag`, reaches the activity through `hostActivity()`. The base class has moved to a different member set. The host accessor is now `getHostActivity()` and the attributes provider is `attributesProvider`. Outside-touch cancellation probably goes through the setter only, since there is no longer a getter/setter pair Kotlin can treat as a property. None of these old references resolve now.

I am keeping this a mechanical adaptation. I call `setCanceledOnTouchOutside(false)` directly instead of adding a property shim to the base class. I also swap each host and attributes reference one for one, so the base stays the single source of truth. Nullability needs care. The params stay null-safe through `?.`, and the analytics and `DataHelper` calls get the same possibly-null activity they got before, so I add no new `!!`. The order in `clickOk` stays the same: track the event, start `FolderPhotoActivity` with a `CollectAlbum`, then notify `onCloseListener` with the OK button. `saveFirstCollectFlag` still checks only whether the key is present.

The same migration goes into the sibling dialogs. DeleteFolderDialog, CreateFolderDialog and RenameAlbumDialog also use `presenter`, which becomes `mPresenter`. The presenter calls move to `createAlbum` and `changeAlbumName`. CreateFolderDialog and RenameAlbumDialog override the default-cancelable hooks as properties instead of functions. TaskFinishDialog switches to `getHostActivity()`. I still need to check whether any other subclass of these bases uses the old names.

A test should confirm the following:
- The dialog cannot be dismissed by back or by an outside tap.
- It sits at the bottom, offset by 53dp.
- OK starts the collect folder and then fires the listener.
- Cancel fires the listener with the cancel button.
- `saveFirstCollectFlag` returns true once and false on every later call.